In the menu action handler, a menu item's optional icon is held in a local of a project-specific composable type, ComposableBlock. Nearby code now uses the Compose runtime's own composable-lambda type for this kind of slot. The icon slot here should use that same runtime type, so it fits with the code that consumes it.

Inside ActionLambda, for each MenuItem2 entry, I build a TitleLambda and then choose an icon. When iconId is 0 the item has no icon and the local stays null; otherwise it is given some composable content. That local is declared as ComposableBlock. Related classes such as ParamsInvoker, LayoutLambda3, PointerInputModifier and ComposableLambdaWrapper are taking androidx.compose.runtime.internal.ComposableLambda in their fields and constructors. So the icon should probably be typed the same way, so that whatever receives it gets the runtime type rather than a project-only wrapper.

The smallest fix is to re-type the local and add the import. The branch logic stays as it is, including the null case for iconId 0. Wrapping or casting at the call site would only keep the old type alive, so I won't do that. I still need to check that the non-null branch really produces a ComposableLambda and that the receiver of icon accepts one. A test should cover both an item with iconId 0, which gets no icon, and an item with a real icon that renders it.